GaugeMetricMapper reaches into app screen classes, MaintenanceSavingsAccountActivity$Key and QrPaymentHostActivity$Key, only to read integer values. That ties this core mapper to UI activities. It should build and behave without depending on those screen classes.

In the invoke path, GaugeMetricMapper casts the input to Integer and reads FeatureLayerKey.value(). It then calls MaintenanceSavingsAccountActivity$Key.value() twice and QrPaymentHostActivity$Key.value() once, storing the results in maintenanceKey, secondMaintenanceKey and qrKey. These are the only reasons the file imports the two activity packages. Code in the core package then depends on the savings-account and QR-payment screens, and it cannot compile or be tested without them. Other classes read similar $Guard, $Seed and $Keys values from the same activities, so I'll clean them up together.

My plan is to set the three locals to 0 and drop the imports. I won't introduce a local replacement holder, because that would just move the same coupling elsewhere. I still need to check that nothing downstream relies on these particular values. Branch selection looks like it comes from the branch counter and not from them, but I should confirm that. A test should feed an Integer and check the mapped list is unchanged. It should also check that a non-Integer input still throws ClassCastException.